WebCardFragment registers and unregisters with an in-house `bus.MessageBus` and reads search results through `getViewModel().getSearchResults()`. The other card fragments are moving to greenrobot's EventBus and the `searchResults` property, so this fragment should match them and stay consistent with the rest of the card screens.

Right now WebCardFragment calls `MessageBus.getDefault().register(this)` in onViewReady and `unregister(this)` in onDestroyView, and the comment ties those two together. UniversalCardFragment and SocialCardFragment are switching their own wrappers (EventHub, and the unclear `c_2` calls) to `org.greenrobot.eventbus.EventBus`. If this fragment keeps MessageBus, it probably stops receiving events such as CardWebImgEvent once posters use EventBus.

The fix is to swap the import and both calls to `EventBus.getDefault()`. The register/unregister pairing and its placement in the view lifecycle stay as they are. I'm not adding a wrapper, since the sibling fragments call EventBus directly. I'm also changing the observer to use `searchResults`, as the other fragments already do. I still need to check that each `@Subscribe` method here uses greenrobot's annotation, because EventBus throws when an object that registers has no subscriber methods. A test should check that an event posted after onViewReady reaches the fragment and one posted after onDestroyView doesn't.